Touch events on bound views can crash the app. When a touch-down, touch-cancel or touch-up handler is set but the view's model has no script engine attached, which is probably the case after teardown or before setup, dispatching the handler throws a null pointer exception. Touches in that state should be ignored quietly.

In the touch listener inside ClickBinder, each of ACTION_DOWN, ACTION_CANCEL and ACTION_UP checks only that its handler (touchDownHandler, touchCancelHandler, touchUpHandler) is non-null. It then calls model.getMach().asyncCallJSMethod with the handler's a() and b() values. Nothing checks whether getMach() returns null. The handler is captured when the listener is set up, so it can outlive the engine, and a late touch then dereferences null.

My fix is to add a null check on model.getMach() to each branch's condition. When the engine is missing, the event is dropped, and the switch still breaks, so other action types behave as before. I could put one guard at the top of onTouch, but that would also skip whatever runs after the switch. I need to check what onTouch returns before choosing, so per-branch guards are the narrower choice. The click and long-click paths in this class probably make the same call and need the same look. A test should send each of the three actions with a handler set and a null engine, and assert that nothing throws and no call is made.